The InitSetting parameters in MapEvent1 have ad hoc names: UIcontext, EventClass, and MapFL for a LayoutParams. They don't say what each argument is, and they don't match the sibling event views. The parameters should be named after the fields they fill, so the setup methods read the same across classes.

Right now InitSetting takes UIcontext, EventClass and MapFL. It copies the first two into the context and pEvent fields and reads width and height from MapFL into ThisX and ThisY. The name MapFL is misleading for a RelativeLayout.LayoutParams. I'm renaming the parameters to context, pEvent and Params so they match MapEvent2, MapEvent4 and MsgOperation, which are getting the same treatment.

Once a parameter shares a field's name, it shadows that field. The two field writes therefore have to use this.context and this.pEvent, or they become self-assignments and the fields stay null. The line that gets Access and the inflate call now read the parameter context instead of the field. That is the same object, because the field is assigned from it first. Behaviour should not change. A check that runs InitSetting and then confirms that context, pEvent, ThisX and ThisY match the arguments would catch a missing this.